The view IDs on the main content screen follow no single naming scheme. Some are camelCase, some use underscores, and some mix both. The IDs are being tidied so each one matches the name the binding already exposes for that view. The binding for this screen has to look up exactly the IDs the layout declares. If even one lookup is left on an old name, binding fails and the main screen cannot open. The goal is for every view reference on this screen to use the tidied IDs while screen code keeps using the same binding fields it uses now.

ContentMainBinding's bind method looks up each child view by an R.id constant, one after another. If any lookup returns null, it breaks out of the missingId block, and the bind fails for that screen. It currently asks for btn_RecodedFiles, btn_top_clicks, btn_top_votes, codecmain_imview, explore_txtVw, favmain_imview, languagemain_imview, local_popularTags_recycle_view, personalisation_txtVw, recmain_imview, statemain_imview, topclickmain_imview, topvotemain_imview and viewAllCountries. Those names mix camelCase, underscores and different capitalisation, with no rule behind them.

The fields those views are stored in already have stable names: btnRecodedFiles, btnTopClicks, btnTopVotes, codecmainimview, exploretxtVw, favmainimview and so on. The field names are what the rest of the app uses, so they are the part I want to keep fixed. That rules out picking a fresh naming convention such as strict snake_case everywhere. For example, codecmain_imview would map to codecmainImview, which is a different field name and would ripple into every call site. Instead I choose IDs whose camel-cased form equals the existing field. That gives codecmainimview, exploretxtVw, favmainimview, languagemainimview, personalisationtxtVw, recmainimview, statemainimview, topclickmainimview and topvotemainimview as plain joined words. It also gives btn_Recoded_files, btn_Top_Clicks, btn_Top_Votes, local_popular_tags_recycle_view and view_all_countries for the underscored ones. Some of these still look uneven, but each one lines up with its field, and that matters more here than looks.

In this class only the R.id constants passed to findViewById change. The local variable names, the null checks and the RelativeLayout cast of rootView to containerMain stay as they are. The other lookups, such as those between btnRecodedFiles and btnTopClicks or around the RecyclerViews, keep their current IDs. I need to check that none of them collide with the new names.

Several other places have to move in step. The main content layout must declare exactly these new android:id values, or every bind fails at the first mismatch. I still need to search the project for direct R.id references to any old name, such as findViewById calls in activities or adapters, layout rules like layout_below or layout_toEndOf that point at sibling IDs, and any other binding or layout that includes this one. Case matters: btn_Top_Clicks and btn_top_clicks are different resources. Any stale lowercase reference would either fail to compile or, if an identically named ID survives elsewhere, quietly resolve to the wrong view.

A test should inflate the main content layout, call ContentMainBinding.bind on the root, and assert that bind succeeds. It should also check that each affected field is non-null: btnRecodedFiles, btnTopClicks, btnTopVotes, codecmainimview, exploretxtVw, favmainimview, languagemainimview, localPopularTagsRecycleView, personalisationtxtVw, recmainimview, statemainimview, topclickmainimview, topvotemainimview and viewAllCountries. That catches any layout or binding ID left out of step. Launching the main screen once by hand would also confirm that the renamed relative-position rules still lay the screen out correctly.